LockActivity and SetPatternActivity pick the PatternFragment mode with bare 0 and 1, and the comments say "mode 0". A reader cannot tell which number records a new pattern and which verifies a saved one. The call sites should say which mode they mean.

Today LockActivity calls PatternFragment.newinstance(0) on first run, when PreferceUtils.isFirst is true, to record a new pattern. Otherwise, if the saved lock mode is not 0, it calls newinstance(1) to check the existing pattern. SetPatternActivity also passes 0. The numbers carry the meaning, and the comments in both files repeat "mode 0". A slip from 0 to 1 would flip the screen from recording to checking with nothing to flag it.

I'll use named constants on PatternFragment, Set and NoSet, and change the comments to say "mode Set". Set and NoSet must keep the values 0 and 1 so behavior stays the same; I still need to confirm that in PatternFragment. I'll leave PreferceUtils.getLockMode(this) == 0 for PIN as it is, because that is a separate preference and not a fragment mode. To test, the first run should show pattern recording, later runs with pattern mode should show pattern checking, and SetPatternActivity should still record.